In TableGridView's layout-reading code, the local variable that holds the item created for each child node is called `newO`. This terse name hides what it holds and makes the per-child item creation harder to read and maintain. It should get a descriptive name, and behaviour must not change at all.

In the loop over child nodes, each node's "Type" attribute is read into `ownerItemType`. A sub-object mode string is also read. If the mode is "Normal", a FlexItem comes from `itemTemplate.normalPage.createItem`. If it is "Selected", the item comes from `itemTemplate.selectedPage.createItem`. The other modes initialise pages and create no item. When an item exists, the code sets its relative layout id and calls `readLayoutXml(cn)` on it. The variable holding that item is `newO`, and it is unclear what the "O" stands for. I want to rename it to `newItem`, which matches its FlexItem type and its purpose.

This is a pure rename, local to this method. It needs no other file touched, and no semantics change: the null initialisation, the branches and the null guard all stay the same. The risk is missing one of its uses, so I rename the declaration, both assignments and the three uses inside the null check together. I also make sure no other local named `newItem` is already in scope there. A compile plus the existing layout-loading behaviour is enough to confirm it; no new test is needed.